The media helper class has several names for the same operation. addImageViews and showImageList both do nothing but forward to showMediaImages. Group-notice media can be shown through either showMedia or showMediaContent. There is also a one-letter method w that just previews media. Callers pick names at random, which makes the code hard to read and search. The helper should expose one clear name per operation, every caller should use it, and behaviour should not change.

In the enterprise registration details screen, three places lay out image rows with FileMediaUtil.addImageViews: the customer pictures, the food-and-lodging photos and the transport photos. All three pass true, 0, a 6 dp spacing, 0 and 0. In the helper, addImageViews and showImageList have the same parameters and both just call showMediaImages. showMediaContent only calls showMedia, and w only calls previewMedia. The class comment even lists most of these duplicates side by side in the same entries.

I am keeping one name per operation and deleting the wrappers, so there is no second way to call them. That means showMediaImages for image lists, showMediaContent for group-notice media (the showMedia body moves under that name), and previewMedia for opening media. I choose to remove the aliases rather than mark them deprecated. They are pure pass-throughs, the callers are app code, and leaving them in place would let the mix of names creep back.

Removing the wrappers means every caller must move in the same change or the build breaks. In this file, all three addImageViews calls switch to showMediaImages with the same arguments, so the output is identical. Outside this file, CustomerDetailActivity and IntentionalEnterpriseRegistrationAdapter move off showImageList. MsgGroupNoticeAdapter moves to showMediaContent, and MsgGroupDetailListAdapter's two click handlers move to previewMedia. I will search the project for any remaining uses of the old names, and I will update the class comment. The compiler is the main check here. A useful extra test would confirm that showMediaImages with a non-empty array puts child views into the layout.